When a feed screen is left while it is still loading, the request is dropped. Coming back does not restart it. The pull-to-refresh spinner on the news list and on the schedule can stay on, and the panel feed can stay empty. The on-air card also comes back blank when its view is rebuilt from the back stack. A schedule placed inside a scrolling container never tells that container its shows. Each of these screens should load fully after a return, and the tests should cover the RSS list, the schedule and the panels.

The fragments cancel their pending network requests in onStop. The comment in SoundCloudFragment explains why: no callback should touch views after the fragment has stopped. That part is sound. The gap is what happens next. In XmlFeedFragment the feed is requested from onActivityCreated, and the old comment says plainly that coming back from stopped does not fetch again. So a request cancelled before its response is simply lost. The user sees a spinner that never stops, or a pager with no pages.

I don't want to stop cancelling in onStop, because those late callbacks are exactly what it guards against. Fetching again on every onStart would waste a request each time the user returns to a screen that already has its data. So each fragment keeps a loading flag. It goes up when a request is queued and down in onResponse, and onStart asks for the feed again only while the flag is still up. XmlFeedFragment's update only queues a request when the old one is null or has had its response delivered. A cancelled request has had no response, so I need to check that onStop resets the request field. Otherwise the restart in onStart does nothing. The RSS and time fragments probably need the same treatment, and I still need to look at each of them.

The test for this goes in FeedsTest. For feature 600 (the RSS list, 3 rows) and 608 (the schedule, 6 rows), it waits for the rows and then starts a refresh by hand. It takes the activity through pause and stop, then start and resume, and waits for the SwipeRefreshLayout to stop refreshing. If the cancelled refresh were never made again, that wait would never end. For the panels, feature 603 is opened and the activity is stopped and started at once, most likely before the response arrives. The test then waits for the xmlFeedPager adapter to report 3 pages.

The on-air case fails in a different way. The fragment instance is kept on the back stack but its view is destroyed. When the view is rebuilt, the current show is not bound to it again. I extend the existing E7 test to push a blank fragment with showFeatureContentFragment and wait for onAir's view to go null. Then it pops the back stack and checks that timeItemTitle again shows the show expected for the current hour. The title is computed the same way the test already computes it, so it does not depend on the clock.

The schedule in a scroller gets its own test. I build the fragment with fragmentForContainer, passing true for the scroller case, and give it an OnListFeatureReadyListener. Then I add it without a view container and wait for onListFeatureReady to run. After that I idle the main looper for another second and assert that the adapter count is 6. The extra idle matters because it catches a later call that reports an empty or partial list and overwrites the first value. onListFeatureWillReload is left empty on purpose.

The E7 javadoc should also say that only places with coordinates take part in the distance sort. The new tests need a few imports: Adapter and ListFeatureInterface. The other suites get matching checks as well. SoundCloud gets a refresh that is cut short and must run again, the scrolling container gets a rebuilt view that must ignore old adapters, and the tab container must keep its selected tab across recreation.